In UpdateItemStartDateProcessor.runProcess, a local variable copies INITIAL_ITEM_UPDATED and is then used for the return value and the debug messages. It is never reassigned, so it only makes a reader wonder whether another value could be returned. Please drop the indirection so both return paths plainly return and log INITIAL_ITEM_UPDATED, with no change in behaviour.

At the top of runProcess, `formatType` is set to INITIAL_ITEM_UPDATED. Two paths use it. One is the first-pass early return, which logs that it did no work. The other is the branch that returns before the `else if (eventDate != null)` case. Both put `formatType` into a logDebug string and then return it. In the code I'm touching it is never reassigned, so it is just an alias for the constant. A reader has to scan the whole method to confirm that no path changes it.

I could keep the variable and make it final, but that still suggests a value is being chosen. Using INITIAL_ITEM_UPDATED directly in the log concatenation and the return statements says what the method returns. I'll remove the declaration and replace every use of `formatType`. I need to check that nothing else in the method, including the eventDate branch, still refers to it, or the code won't compile. The log text keeps the same wording. Behaviour should not change, so any test only needs to confirm that both paths still return INITIAL_ITEM_UPDATED.